The user-info accessors have misleading names: `getUserId` returns the ID-card number, and the account's user number sits under `getUserNo`. Callers mix these up easily. The names should say what each value is, so recharge, withdrawal and other requests keep sending the account's user number.

In this activity, `quickRecharge` and `withdrawWithIdentify` take `nicknameStr` from `userInfo.getUserNo()` and pass it with the mobile number into the recharge and withdrawal requests. The account-info naming is being cleaned up across the project. The user number becomes `getUserId`. The old ID-card getter becomes `getIdNumber`, and the real name becomes `getRealName`. The real-name state becomes `getRealNameState`. These two calls therefore move to `getUserId()`, and the value sent stays the same: the account's user number.

The risk is in the order of the work. The name `getUserId` is reused with a new meaning, so any caller that still uses it for the ID-card number compiles without error and sends the wrong value. Every caller has to be moved in the same step. I also need to check the remaining call sites elsewhere for leftover `getUserNo` uses. A test should confirm that the recharge and withdrawal requests still carry the user number, not the ID-card number.